The code has throwaway local copies of fields and parameters that it uses once and then drops, for example in CallbackNotifier.run and in MainThreadBus's off-main-thread posting. This clutter makes simple hand-off logic harder to read and review. We want it gone, with behaviour unchanged.

In CallbackNotifier.run, each branch of the switch on type copies callback, error and result into locals. It then passes them to BackgroundTask.notifyResult for case 0 and to BackgroundTask.notifyCachedResult otherwise. The locals do nothing, and their names (resultHandler2, exc2, obj2) are only there to avoid clashes inside a shared switch scope. I plan to pass the fields straight through and keep the argument order: callback, result, error. The copy happens on the same thread just before the call, so reading the fields directly gives the same values. Keeping the locals but renaming them would leave the noise in place.

The same tidy-up applies in MainThreadBus. There, the anonymous Runnable captures a final obj2 copy instead of event directly. This probably needs event to be final or effectively final, which I still need to confirm. Other files likely need the same treatment. A test should check that each type value still sends callback, result and error, in the right order, to the right BackgroundTask method.